Trip start and trip update handling still casts the API call result to the start-trip and update-trip response types by hand. The casts add noise, force extra imports and hide the real typing. Remove them without changing how trips are stored or notified.

Today `TripFeature` reads `apiCall.result` and casts it with `as UpdateTripResponse?` before the `?: return` guard. In the start path it casts with `as StartTripResponse?` before checking `isSuccessful && response != null`. The API call is probably already typed by the request that produced it, so `result` should already have the right type and both casts are redundant. If the type were ever wrong, they would only turn a compile-time mismatch into a runtime `ClassCastException`. I drop the casts and let the compiler carry the type through. That leaves the two response imports unused, so they go too. I don't switch to `as?`, because a safe cast would quietly treat a wrong type as a missing body.

The null handling stays as it is. A successful update with no body still returns early, so the stored trip is untouched and no notification is sent. The start path still needs both `isSuccessful` and a non-null response before it builds the stored journey from the response fields. Before relying on this, I need to confirm that the `apiCall` values here really are typed as those response classes, because otherwise the field accesses won't compile. The same tidy-up goes along in the workers, which drop a redundant second `Requests.getInstance()` lookup and a temporary for parsed JSON. Tests should pin down three things: an update with a null body keeps the journey and sends nothing, a successful start stores fields from the response, and a failed start stores nothing.